In c_DBConnectionBorrar, and in the executeUpdate helper as well, the local variable holding the affected-row count is misspelled `rows_afected`. Correct it to the proper English spelling so the name is readable, easy to search for, and the same everywhere it appears.

In the branch where `arg_capturar_AutoIncr` is true, the method calls `executeUpdate` with `Statement.RETURN_GENERATED_KEYS`. It stores the count in `rows_afected` and reads the generated keys only when that count is greater than zero. The spelling is simply wrong. The same misspelling appears in c_Helper_executeUpdate, where the variable is initialised to 0, assigned from `ps.executeUpdate()`, checked before `getGeneratedKeys`, and passed into `c_Helper_respuesta`. I will rename it in both places so a search finds every occurrence under one name.

This is a purely local rename. The variable is method-scoped, so nothing outside these methods can refer to it. I must rename every use inside each method, or it will not compile. The `> 0` check, the key retrieval and the return values stay exactly as they are. There is no new behaviour to test. A clean build, plus the existing insert paths still returning their auto-increment key, is enough to confirm it.